Snow_Falling is hard to read because of opaque names and needless noise. The setters take one-letter parameters (b, t), the sideways-drift value is held in a variable called temp, and speed expressions carry redundant casts and parentheses. Readability should improve with no change in behaviour: the same speeds, drift range, movement and setter effects as today.

Today the constructor computes speedY as (float)(1 + random.nextFloat() * screenHeight / 50). The cast does nothing, because nextFloat() already makes the whole expression a float. The drift is drawn into a local named temp, and xOffset is temp when it is below 1.5, otherwise temp minus 3. The movement code writes y - (speedY) with pointless parentheses. setBitmap(Bitmap b) and setTouched(boolean t) use single letters. The same kind of naming cleanup is going on in the sibling views, so this file should match them.

I'll drop the cast and the parentheses and rename temp to drift, since that is what the existing comment calls it. For the setters I'll name the parameters after the fields, bitmap and touched, and assign through this., which is the pattern setSpeedY and setX already use. I'm choosing plain renames and won't restructure the drift or speed logic. That would risk a change in behaviour, and the goal here is readability only. One thing to check: once the setters shadow their fields, every assignment must say this., or it silently writes to the parameter and nothing happens. A test should confirm that setBitmap and setTouched still update the object's state. It should also confirm that xOffset stays in [-1.5, 1.5) and speedY stays in [1, 1 + screenHeight/50) for a seeded Random.